The main activity's loading-overlay and online-payment entry points have been renamed. Callers should now use getLoadingData() to set the title and message, dismissLoadingDialog() to close the overlay, and showOnlineCheckout(...) to start a WeChat or Alipay payment. The finance revenue screen and other callers still use the old names, so they no longer build. They need to build again, with the same "please wait" overlay while statistics are being calculated.

Today the revenue recalculation creates a fresh WorkRecordData on the calling thread. It sets the overlay title from str_please_wait and the message "正在统计数据，请稍候。。。" through getLoadingDialog(), then sends refresh(1003). The totals are computed on a cached background thread. When the posted UI block has filled in the credit-back fields, it closes the overlay with dismissLoading(). The sequence itself is sound. Only the activity methods it relies on have new names. I could add old-name aliases to the activity, but the finance, handover, eat-in cancel, order submit and checkout callers are all being moved to the new names together. A plain rename at each call site is cleaner than keeping two names. The setTitle/setMessage chaining keeps working, which suggests the loading data object still returns itself.

While I'm in this fragment I'm also declaring a tvMemberRecharge TextView next to the WeChat and Alipay recharge views. It has no @BindView, so it stays null until something assigns it. Nothing here reads it yet, but any later use of it needs a look first. A test should check that recalculating revenue sets the title and message, sends 1003, and dismisses the overlay once the views are updated, so the overlay never stays up.